Converting dp to pixels is done inconsistently across the theme views: some call a top-level helper, and the search field uses a property-style conversion on integers. We want one consistent conversion used everywhere, so the views read alike and one behaviour applies throughout.

In ThemeSearchField, the iconVisible setter uses the property form `40.dpToPx` for the 40dp threshold and `8.dpToPx` for the start padding. Other views call a top-level `dpToPx(value)` with Ints, Floats or computed font-scale products. Some of those callers need a Float afterwards. That is two styles for the same job. I am settling on one extension function called on the number itself. It reads naturally at every call site and avoids keeping two overlapping helpers.

In this file only the call syntax changes. The threshold comparison against minimumHeight and the 0-or-8dp padding logic stay as they are. Elsewhere the function yields an Int, so corner-radius sites add `.toFloat()`. Fractional precision there may be lost and needs a look. In ThemeBookingPillView I also declare the delegated properties' types explicitly. A test should pin that at least 40dp of minimumHeight shows the icon with zero padding, and anything below hides it and applies 8dp start padding.